ByteArrayMediaDataSource checks its parameters through the Kotlin stdlib's internal Intrinsics helper and marks its API floor with a bare number. Plain Java code should not rely on Kotlin internals, and the minimum API should be readable at a glance. Behaviour must stay the same.

Right now the constructor calls Intrinsics.checkNotNullParameter on data and then assigns the field. readAt makes the same check on buffer before it clamps and copies. The class is annotated @RequiresApi(23). That ties a pure Java class to kotlin.jvm.internal, which is not a public API, and 23 only says something if the reader knows it means Marshmallow. The sibling classes being tidied with this one follow the same pattern, for example NotificationChannelFactory with 26 and the bridge's SDK checks, so I switch this class to Build.VERSION_CODES.M as well.

I use java.util.Objects.requireNonNull. It is available on every API this class runs on, since it already needs 23 and Objects exists from 19. In the constructor it both checks and returns, so the assignment collapses into one line. The exception message changes a little: Intrinsics throws a plain NullPointerException with a Kotlin-style message, while requireNonNull throws a plain NullPointerException whose message is just the parameter name. That is probably fine, but callers that match on the message still need a look. A test should pin that null data and null buffer each throw NullPointerException and that normal reads are unchanged.